The response handlers in the collection tasks cast the result of each response body's get() to the exact message type they expect. The casts add noise and may draw redundant-cast warnings. Clean them up without changing how any response is handled.

In ModifyItemTask.dealResponse, the code checks that ModCollectionMsgRsp_body is present. It then reads it with get() and casts the result to VelneliaCommonMessage.ModCollectionMsgRsp before taking modify_time and the other fields. The same pattern appears in the sibling handlers for removing, fetching, grouping and uploading. The field's get() probably already returns the concrete message type, because its generic type parameter is the response class. If so, every one of these casts is a no-op that only repeats the declared type. I am dropping the cast and letting the declared local type carry it.

I am not changing behaviour. The has() guard stays, and so do the modify_time handling and the -3007 save path described in the comment. If get() turned out to return a wider type, the code would fail to compile rather than misbehave, so the build itself is the main check. The sibling tasks need the same edit for consistency. A test should confirm that a ModCollectionMsgRsp response still updates mModifyTime as before.